The personal tracking map screen misbehaves in several everyday situations. It crashes when the account has an empty vehicle list, and also when a vehicle comes back without its offset values. After a rotation or a system kill, its periodic refresh keeps running. The my-location overlay also keeps using location while the screen is in the background. The stored map-type and refresh settings are opened world-readable. The screen should survive these cases, stop background work when it is not visible or is gone, and keep its preferences to the app.

Right now the screen reads its per-account settings through getSharedPreferences with MODE_WORLD_READABLE. That mode is deprecated, and newer platforms refuse it. Nothing outside the app needs these keys (UtilData.id + "_isAmap", the refresh time), so MODE_PRIVATE is the right choice. The keys are unchanged, so existing values should still be read. onActivityResult writes them, and it probably needs the same mode; I still have to check that.

The vehicle check only guards against null, so an empty list from handler.getVehicles() reaches vehicles.get(0) and throws. I'm adding a size check next to the null check rather than wrapping the call in a try/catch, because the condition states the intent. The debug prints call getLat_xz().floatValue() and getLng_xz().floatValue() without a guard. A vehicle with no offset therefore crashes on a log line. I'm making each print null-tolerant instead of removing them, so the output stays the same when the values exist. The lat/lng accumulation above those prints is not touched.

For lifecycle, onPause and onResume only call super at the moment. I'll disable myLocOverlay's location in onPause and enable it in onResume. That assumes myLocOverlay is always set up in onCreate; I need to verify it. The timer is only cancelled through back(), so a rotation or a system destroy leaves it firing against a dead activity. onDestroy will cancel it when it isn't null. Tests should cover an empty vehicle list, a vehicle with null offsets, and rotation. After rotation, exactly one refresh cycle should be running.